In UiLambda, the slot built from `dependencies` with kind 23 has its own class, `ProfileDependencyLambda`. Its siblings over the same daemon dependencies all use one shared slot class. The odd class out makes the factory wiring harder to read. Slots over the daemon dependencies should share one slot type, whatever their kind.

UiLambda builds a run of slot objects for a daemon factory. There is `ServicesLambda(services, 0)` over the services. Over `dependencies` there are `DependenciesLambda` instances for kinds 0, 1, 2 and so on. The kind-23 slot, though, is built as a separate `ProfileDependencyLambda` over the same `dependencies` object. In the ServiceFactory, most slots are read by casting to `DependenciesLambda` or `ServicesLambda` and reaching into `component`. A slot of some other class would not match the cast the factory uses for dependency slots.

My fix is to build the kind-23 slot as `DependenciesLambda(dependencies, (byte) 23)`, keeping the local name `profileDependency`. The kind byte already says which dependency the slot stands for, so a separate class adds nothing. I still need to check whether anything else refers to `ProfileDependencyLambda`, and remove that class if nothing does. Whichever factory reads the kind-23 slot probably has to cast it to `DependenciesLambda` as well. A test should build that factory and check that the profile value resolves through the kind-23 slot without a ClassCastException.